On TopUpOrdersModel_, the onUnbind, onVisibilityChanged and onVisibilityStateChanged builder methods accept a listener and then do nothing with it. Code that registers one of these listeners gets no error and no callback. Only the bind listener actually works.

Each of these listeners should fire at the matching lifecycle event. That means when the model is unbound, and when its visibility or visibility state changes. The listeners should also be cleared by reset() and counted in equals and hashCode the same way the bind listener is. The same gap exists in other generated models and needs the same fix there.

Right now the three builder methods for unbind, visibility-changed and visibility-state-changed call onMutation() and return this, but they never assign the listener. As a result, unbind(DataBindingHolder) only calls super.unbind, and the two visibility callbacks only call their super versions. reset() nulls onModelBoundListener_epoxyGeneratedModel along with model and clickListener. equals compares only the presence of the bound listener. hashCode folds in the bound flag and then multiplies by 923521, which the comment describes as 31^4. In effect that is three more slots for listener flags, all of which are always zero today. The code already names onModelUnboundListener_epoxyGeneratedModel and the two visibility listener fields. The missing pieces are the assignment, the invocation and the bookkeeping.

The fix follows the pattern the bound listener already uses. Each builder method stores its listener. unbind calls super first and then invokes onModelUnbound(this, dataBinding) if the listener is set. The two visibility methods invoke their listener before calling super. They pass this, the holder, and the numbers in the order the listener interfaces expect: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for one, and visibilityState for the other. CmsCarouseIShowMoreModel_ and CmsCarouselItemModel_ get the same treatment, with the same ordering relative to super, so the models stay consistent. I'm deliberately not making equals compare listener identity. The existing comment says listeners are compared only by presence, so a fresh lambda on each build doesn't mark the row as changed. I keep that rule for the new three.

For hashCode, I replace the single multiply by 923521 with four successive multiply-by-31 steps. Three of those steps add a presence flag for the unbound, visibility-state-changed and visibility-changed listeners. When all three are null, the result is (hash + boundFlag) * 31^4, exactly what the code produces today. Hashes for models that don't use these listeners therefore don't shift. The only effect is that models which do set them hash differently from those that don't. The flag order in hashCode doesn't have to match the order of checks in equals; it just has to be fixed.

In equals, I extend the existing condition with three more presence-mismatch checks ORed together. A mismatch on any of the four listeners returns false. reset() must null all three new fields too. Otherwise a reset instance would keep firing a stale listener and would still compare as "has listener".

Edge cases are limited. The unbound listener runs after super.unbind, so it sees the holder in its post-unbind state. The visibility listeners run before the base class's handling. Replacing one non-null listener with another leaves equals true and hashCode unchanged, so no rebind happens. That is intended, but the listener the model holds is still the newest one, because the setter overwrites it. I should still check whether the field declarations and the listener generic types line up in every affected model, including VariantCarouselModel_, which uses raw listener types.

A test should do several things. It should register an unbind listener, call unbind, and assert the listener received this model and the holder. It should do the same for both visibility callbacks and verify the argument order. After reset(), none of the listeners should fire. Two models that differ only in whether one of the new listeners is set should be unequal. Two models with different non-null lambdas should be equal and hash alike. Finally, hashCode for a model with none of the new listeners set should equal the value computed with the old 923521 multiplier.